Compressing a spectrum with a factor below 1 lifts the quiet floor and the leakage around onsets far too much, so the output fills with noise and clicks that can be louder than the sound itself. Compression should stop boosting these very quiet bins. Expansion should keep working as it does.

Right now each bin's gain is its magnitude relative to the loudest bin, raised to `exponent`, with the ratio floored at 1e-6 (120 dB) whatever the sign of the exponent. Afterwards the frame is brought back to its original power. With a negative exponent, which is the compression side since output goes as the ratio to the power 1 + exponent, a bin 120 dB down gets a huge gain. Because power is preserved, the peaks then get pushed down while noise and smeared onset energy end up dominating.

I'll clamp the ratio at 0.1, which is 20 dB, only when `exponent < 0.0`. A shallower floor for every case would be wrong for expansion. There a small ratio raised to a positive power only shrinks, so it needs no floor, and the existing mag > 0f guard already covers silent bins. An exponent of exactly 0 stays a plain unity gain. The class comment has to describe the new 20 dB rule and why it exists. Tests should check three things. Under compression, bins 40 or 60 dB down get the same gain as one 20 dB down. Under expansion, quiet bins still fall away. Frame power is still preserved in both cases.